The bottom bar's view model is not registered with Koin, so the bottom bar cannot get one from the DI graph the way the favourites component does. Without it, the favourites and cart badges and the login redirect for session-only tabs cannot work.

ApplicationModule already registers FavouritesComponentOperations as a single and FavouritesViewModel as a viewModel factory that takes FavouritesComponentArgs. BottomBarPanelViewModel has no binding, so resolving it from Koin fails. The view model takes three constructor dependencies. When it is created, it asks Koin for its favourites and cart counters instead of having them injected. So I register it with a plain viewModel block that uses three get() calls and no parameters, and I add a comment saying where the counters come from. I also add the app.menu import.

Other work moves with this. The view model now reads the market through getSelectedMarketOrNull. It uses Label.fromResource for its titles. On clearing, it cancels each counter's viewModelScope. A Robolectric test builds the graph through ApplicationModule and should pin three things: the favourites badge follows the favourites store, the cart badge follows the cart, and tapping favourites without session tokens opens the login chooser through AppNavigator. The three get() calls still need checking against the actual constructor order.